The action editors place their inline controls by passing bare integers (1, 2, 3) to InlineActionContainer's add methods to say which part of a row a control goes in. Reading a call such as addText(2, ...) gives no hint whether 2 means start, middle or end. That makes row layouts hard to review and easy to get wrong when editing an action's UI. I want every action editor, ActivateWindowAction included, to state the section a control belongs to by name, so a row's layout reads clearly at the call site. What appears on screen should not change.

Right now ActivateWindowAction builds each row with an InlineActionContainer and hands a literal section number to addLabel, addText and addList. The prefix line and the process and title labels go in section 1. The process and title text fields, and the options list, go in section 2. The second constructor argument (1, 2 or 3) looks like a separate value, probably the number of sections or a layout hint, and nothing about the problem touches it. The trouble is only readability. The meaning of 1, 2 and 3 is stored inside InlineActionContainer, and every caller repeats it as a magic number.

I'll give names to the section positions on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Then I'll swap every literal for the matching name. I'm not moving to an enum. That would change the signatures of every add method and every caller at once, and a plain int constant keeps the public method shapes the same. Because these are compile-time constants, putting them in is purely a change of name. I need to confirm that each name resolves to exactly the integer it replaces, 1 to START, 2 to MIDDLE and 3 to END. Otherwise a layout could shift without anyone noticing. I'll leave the constructor's row-count argument as it is. It means something different, and mixing it up with the section names would be confusing.

The same substitution has to go through every other action that builds inline rows. That includes KillApplicationAction, RunPowershellScriptAction, StartNamedTimerWithIntervalAction, GetLocationRegionImageMatchAction and whatever else calls these methods. A project-wide search for add…( followed by a digit should find them all. Nothing should behave differently. A quick check is to open each edited action's editor and make sure its controls sit in the same sections as before. A small unit test should also fix the constant values to 1, 2 and 3.